The album screen's code is full of leftover noise that lint keeps flagging. Every findViewById result is explicitly cast, in the view holders for images, folders and selected photos and in the dialog that loads a native ad. The photo model's selected flag is set through an explicit Boolean.valueOf(false) boxing call. With the current compile SDK, findViewById is generic and the setter takes the value directly, so these casts and wrappers add clutter and warnings without doing anything. Clean them up so the class reads plainly and builds without these warnings, with no change in behaviour.

Right now the view holders in the album screen assign their fields with explicit casts: ImageViewHolder casts to ImageView, RelativeLayout and LinearLayout, FolderViewHolder to ImageView, TextView and LinearLayout, and SelectedViewHolder to ImageView. The dialog code casts the native ad container to FrameLayout before passing it to AppHelper.loadNativeAd. When a photo path is turned into a PhotoModel, in both the existing-folder branch and the new-folder branch, setSelected gets Boolean.valueOf(false). None of this is wrong at runtime. It is just redundant, and lint reports it as redundant casts and unnecessary boxing.

The cause is that findViewById has been generic since API 26 (<T extends View> T), so the target type is inferred from the field or from the parameter type. I'm removing the casts rather than suppressing the warnings, because suppressing leaves the noise in place. For the ad container, inference depends on loadNativeAd's parameter type. If it takes a FrameLayout, T is inferred as FrameLayout and the behaviour is the same as the explicit cast. I still need to confirm that loadNativeAd has one overload only, because overloads would make the inference ambiguous. For setSelected, passing a plain false autoboxes to Boolean.FALSE if the parameter is Boolean, and passes straight through if it is boolean. Either way the stored value matches what Boolean.valueOf(false) gave.

On edge cases: the casts were the only place a wrong layout type would have failed early. Without them, a mismatch still throws ClassCastException at the same assignment, because the generic return gets a cast inserted by the compiler, so failure behaviour doesn't change. The compileSdk needs to be at least 26 for the generic signature, which I'd check in the build config. Nothing else in the file has to change. The raw new ArrayList() calls nearby are a separate cleanup that I'm leaving for now.

This is purely behaviour-preserving, so there isn't much to test beyond the code compiling. A quick manual pass should open the album, check that the image and folder grids and the selected strip bind, add a captured photo to both an existing and a new folder, and confirm that the dialog shows its ad container. Any existing instrumentation on the adapters should still pass unchanged.